The error queue service tests each wait by hand for the tabs' own first error-queue search to finish before running their own search, so that the pages of the two searches do not mix. Every test that logs in through the shared tab test setup needs the same guarantee. That wait should come with logging in, so individual tests stop repeating it.

Right now `pagesThroughTheResultSetsAndStartsAgainOnANewSearch` and `tellsNewMessagesByTheCountOrByTheNewestMessage` call `logInAs("admin")` and then `AppTestSupport.waitForTabsLoaded()`. Without that second call, the error queue's first search started by the tabs could still be in flight, and its pages would reach the listener alongside the test's own. `logInAs` in the base class currently waits only for the dashboard counts. The better place for the tabs' wait is inside `logInAs` itself, which would wait until no call of the app is pending. Then every test built on the base class gets it, and not only the two that remember to ask. The pending-call check (the AsyncTask pool is idle, and it still is after running what the main looper has queued) is also useful in `waitForDetails` and in engine shutdown, so it should live in one shared helper in `AppTestSupport`.

With the login covering it, this test class can drop both explicit waits and the `AppTestSupport` import. A subtle case is the no-rights dialog. `logInAs` returns early from the dashboard wait there, and the pending-call wait would then need to finish quickly too. That probably holds when no search starts, but it needs a look. The tests should still pin down that the first page heard is from the test's own search and that a new search starts paging again from the beginning.